The learning-resource DAO's id lookup selects an `id` column that `lr_table` does not have, because the entity stores its key as `item_id`. So the query cannot work against the real schema. The lookup by title, extra text and type should return the stored key. The list query's return type should also stop suggesting that a null result is possible.

`LRDao.getLRId` runs `SELECT id FROM lr_table ...`. The `LR` entity maps its primary key through `@ColumnInfo(name = "item_id")`, and the table is created with `item_id` as the autoincrement key. There is no `id` column, so Room should reject this query when it checks it. The lookup has to select `item_id` instead. The other queries in this DAO (`getRecommendation`, `deleteLR`) already filter on `item_id`. I am only renaming the column and leaving the WHERE clause on `lr_title`, `lr_extra_text` and `lr_type` as it is.

`getRecommendations` currently returns `List<LR>?`. The KDoc above it already says Room returns an empty list rather than null, so I am making the type non-null. Call sites that use `?.` or null checks on the result probably need a look. A test should insert an LR, look it up with `getLRId` using the same title, extra text and type, and check that the id matches the row. It should also check that `getRecommendations` on an empty table returns an empty list.